The in-app web view's JavaScript bridge acts for whatever page is loaded. It hands the user's ticket back to the page and opens activities by class name even after the user has navigated away from our own content. Both actions should only happen while the web view shows a page on our server's host or on the host of the URL the screen was opened with. Separately, the special-event detail page opens without the match id, so it can't show the right event.

Right now the ticket callback builds a `postTicketToJava` script with `CommentMethod.getTicket` and evaluates it in `wv_commen` without checking the page. The `androidUrl` bridge method sets the class name from the JSON and calls `startActivity` directly on whatever thread the bridge call arrives on. Neither looks at which page is loaded, but the web view can follow links to other hosts. I want one helper that reads `wv_commen.getUrl()`, parses its host, and accepts it only if it equals the host of `Config.LOCATION` or the host of the activity's own `url`. A null URL or null host counts as untrusted.

`WebView.getUrl()` has to be called on the UI thread. The ticket path already runs inside a Runnable, so the check can go first in `run()`. For the activity launcher I'll wrap the check and `startActivity` in `runOnUiThread`, make the intent final, and catch exceptions there, because a bad class name would otherwise throw outside the existing try. I'm comparing hosts exactly rather than by prefix or suffix, so lookalike hosts don't match. I need to confirm that `url` is always set before any bridge call runs, since `Uri.parse(url)` depends on it.

The special-events detail link currently ends with an empty `biddingSn=`. It needs `&entiAuctId=` plus `matchId` so the server can find the event. Tests should cover these cases: pages on either allowed host get the ticket and can launch activities, pages on other hosts get neither, a null URL is rejected, and the detail URL carries the match id.